The click helpers for views and edit texts are awkward to use from fragments. `AppCompatEditText.clickWith` only accepts the internal `LifecycleCoroutineScopeImpl` type, so callers have to cast or reach into AndroidX internals just to pass a fragment's lifecycle scope. `View.clicks` names its scope parameter as though it had to belong to a lifecycle owner, although any `CoroutineScope` works. Both helpers should accept ordinary, public scope types, so fragment code can pass its view lifecycle scope directly.

`clickWith` declares its scope as `LifecycleCoroutineScopeImpl`, which is an implementation class inside androidx.lifecycle and not meant to be named by callers. What `viewLifecycleOwner.lifecycleScope` hands out is typed as the public abstract `LifecycleCoroutineScope`, so a caller holding that value cannot pass it without a downcast. I am changing the parameter type to `LifecycleCoroutineScope`. I could widen it further to plain `CoroutineScope`, as `clicks` already does, but I am keeping the lifecycle type. That way the signature still says the flow is meant to be tied to a lifecycle, and it lines up with the new `Fragment.lifecycleOwnerScope()` helper, which returns exactly `LifecycleCoroutineScope`. In `clicks` the parameter is already a `CoroutineScope`, so I am only renaming `lfOwnerScope` to `scope` and updating the comment and the `launchIn` call to match.

The rename breaks any caller that passes the argument by name as `lfOwnerScope =`. I still need to search the project for those call sites, and for any code that casts to the Impl class before calling `clickWith`. Behaviour does not change: cancelling the scope still ends collection, and `awaitClose` still clears the listener. A test should check two things. First, that cancelling the passed scope sets the click listener back to null. Second, that `clickWith` accepts a fragment's `viewLifecycleOwner.lifecycleScope` with no cast.